The customer list adapter loads each row's avatar through Glide calls with unclear one-letter names (l.c, a, j) instead of Glide's readable public API. Avatars should load the same way, with the same launcher-icon placeholder, using the API the rest of the code reads and maintains.

In onBindViewHolder the adapter builds the avatar request with com.bumptech.glide.l.c(context), then calls .a with the getHeadImgurl() value from getUserRentView(), .j with R.mipmap.ic_app_launcher, and .a again with holder.headImage. Those single-letter names are unclear and probably do not resolve against the Glide API the project builds with. The same pattern appears in many sibling adapters, so I am fixing them together. In two of them a trailing .f() corresponds to dontAnimate(), but this file has no .f(), so it gets no dontAnimate.

I will use Glide.with(context).load(url).placeholder(R.mipmap.ic_app_launcher).into(holder.headImage), keeping the same URL, placeholder and target. I could import Glide and use the short name, as ZuzuShowAdapter does. I will keep the fully qualified name instead, so the call matches its current form and the imports stay as they are. The code that binds the alias and skill text, and the logic that attaches the listener, stays as it is. A test should bind a row and check that the head image request targets holder.headImage with the launcher placeholder. It should also cover a row whose head image URL is null or empty. The whole build still needs checking for any remaining one-letter Glide calls.